The view-binding classes, ActivityWebBinding among them, look up child views through a helper on a class named EventTracker. That name suggests analytics, not view lookup, so the binding code is misleading to read and to maintain. The lookup should be reached through a class whose name says what it does. Binding behaviour itself should not change.

Right now ActivityWebBinding imports c3.EventTracker and calls EventTracker.findChildViewById(id, rootView) for iv_back, progress_bar, sub_layout_1 and web_view. Each result is cast and null-checked, and a null breaks out of the missingId block. The helper does plain child-view lookup, so the only problem is the name. I want the call sites to point at c3.ViewBindings, which matches the androidx ViewBindings helper these generated classes normally use. I'll keep the same static method name and signature so every call site changes only its class qualifier. The casts, the id order and the missingId fallback all stay exactly as they are.

This can't be limited to one file. DialogForbiddenBinding, ActivityBuyBinding, ActivityCheckUpdateBinding, ActivityBenefitsBinding and probably every other binding class use the same import and the same calls, so they all move together. I'll need to confirm that c3.ViewBindings exists and exposes findChildViewById with the same behaviour. I also need to check whether EventTracker still has real callers before retiring it. A test should inflate the web layout and check that all four views bind. It should also check that a layout missing one id still reaches the missingId error path.